The composable callbacks that implement recoverTempDocFiles currently report their result through a separate singleton type, keyFor. These callbacks only do side effects, so they should return Kotlin's Unit. That way they match ordinary Kotlin function types and callers stop handling a pointless sentinel object.

SecondaryServiceStartFunction implements recoverTempDocFiles with keyFor as its fourth type argument. Its invoke runs checkServiceStart and then sets result to keyFor. Nothing useful comes out of that value; it is just a marker that the call finished. The same pattern repeats across the package: SendEventAction, AdaptiveTrackConfigurator, FormatChangeHandler and ServiceStartFunction all return keyFor or keyFor.INSTANCE. Holders such as BaseTrackSelection, CenteredTextContent, Actions and TrackSelectionHolder cast to the keyFor-typed interface. I am switching the return type to Unit across all of them together, rather than keeping keyFor as an alias. That keeps every site consistent with plain Kotlin lambdas.

In this class the supertype's type argument, invoke's declared return and the result assignment all change. The counter arithmetic and the null-dereference branches stay as they are. The casts in the holders are unchecked, as their comments say, so a missed site would only fail later at a use point, not at the cast. I still need to check any remaining references to keyFor elsewhere in the project. A test should confirm that invoke returns Unit and that checkServiceStart still runs.